In the story course fragment, the branch that opens a finished story lesson in the internal web page stores its Intent in a local variable named `webView`. The name reads like a WebView widget and misleads readers. Rename it so it plainly reads as an Intent, with no change in behaviour.

When a story lesson reports `isDone()`, the click handler builds an Intent for `InternalWebActivity`. It puts the suspension flag, share type 11, a share thumbnail built through `ApiUrls.serverUrl`, and the lesson's `surl` under `key_url` into it, then starts the activity. The trouble is only the local name `webView`. In Android code that name suggests a view object, so anyone skimming this branch could think a WebView is being built or configured here, not an Intent being launched. The neighbouring branch already uses `jumpIntent`, so an Intent-style name fits the pattern.

I'll rename it to `webIntent` and update every use within that block. The extra keys, values and the `startActivity` call stay exactly as they are. The variable is local to this branch, so nothing outside it needs changing. No new test is needed, but if the click paths are covered, those tests should still confirm the same extras reach `InternalWebActivity`.